The battle formulas no longer fit the rest of the battle code. The current battle's two generals and the shared combat random source now live under other names, so the formulas class cannot find them. The hit check also tests a stat that no longer matches what the defender's cap should be based on: it should use loyalty. The breakthrough roll is too generous, because a negative random value always counts as a success. The formulas need to read the current generals and random source again, base the hit cap on loyalty, and roll breakthroughs fairly, so that battles run and their odds mean what they say.

`BattleFormulas.loadUnits` copies `Scenario.leftUnit` and `Scenario.rightUnit` into its own statics and seeds the stat backups from their `charm`. `Scenario` now holds the battle's generals as static `leftGeneral` and `rightGeneral`, alongside `strategyPoints`. The instance fields now describe a single troop on the field. `BattleDialog` assigns those two statics and then calls `BattleFormulas.loadUnits()`, so loadUnits has to read `leftGeneral` and `rightGeneral`. Every random roll here goes through `GameData.rng.random`. The battle code now uses `GameData.combat` (for example `nextPositive()` in `BattleDialog`), so each roll should draw from `GameData.combat.random`. That keeps one stream for everything in a battle.

`canHit` returns false early when `defender.skill > 99` and adds `skill` into the defence sum. The attacker side of the same function already uses `loyalty`, and the wanted rule bases the defender's cap on loyalty. So I switch both uses of the defender's stat to `loyalty` and fix the comment to match. The rest of the formula stays as it is: the penalty from attacker loyalty and luck, the remaps of 4→6 and 5→8, and the comparison against 100.

The real behavioural fix is in `rollBreakthrough`. It compares `nextInt() % 10` against `5 + bonus`. In Java the remainder keeps the sign of the dividend, so the roll lies in −9..9. Every negative result passes whenever `5 + bonus` is above it, which is almost always, so the success rate is far above the intended 50 % plus the charm bonus. Wrapping the value in `Math.abs` before the modulo gives 0..9, the same pattern `rollCounterDamage` and `rollRandomDamage` already use. An alternative is `nextPositive()`, but staying with the `Math.abs(...) % 10` form keeps this class consistent with itself. The bonus can be negative or large. If `5 + bonus` is 0 or less the roll never succeeds, and if it is 10 or more it always does, which matches "more charm, more success". A remaining corner is `Math.abs(Integer.MIN_VALUE)`, which stays negative, but that happens vanishingly rarely.

I keep the other signed rolls untouched. These are the jitter in `canHit`, the `% 2 == 0` check in `chooseStance`, and the `% 5 - 18` in `rollRandomDamage`, which the comment describes as a small negative value. Changing them would shift odds the task does not ask about. Other files that still reference `leftUnit`/`rightUnit`, `GameData.rng` or `Person.skill` probably need the same renames, so a project-wide search for them is worth doing.

Tests should pin down a few things. First, that `loadUnits` picks up the charm of whatever `Scenario.leftGeneral` and `rightGeneral` hold. Second, that `canHit` returns false for a defender with loyalty 100 and otherwise depends on `politics + loyalty`. Third, that with a seeded `GameData.combat.random`, `rollBreakthrough` at equal charm succeeds about half the time rather than about three quarters. Fourth, that a very negative charm gap gives no success at all.